When points are picked on the map for a pipeline and the map returns to the pipeline screen, the screen's own point list is thrown away and replaced by whatever the map sent back. The pipeline length is not filled in either. The first two map points should become endpoint 1 and endpoint 2 in the existing list. The length should then be shown automatically so the collector does not have to work it out by hand.

Right now onNewIntent sets basicsInfoCollectPreludeBeans straight to the serialized list from the intent extras. The adapter then shows the map's list as-is and tv_basics_info_collect_pipeline_longs is never updated. The pipeline screen has its own endpoint rows, the test expects "端点1" and "端点2", and the map's beans probably carry different labels. So I keep the activity's list and copy only the point strings across, index by index. The loop is bounded by the smaller of the two sizes, which covers a map that returns fewer points and also ignores any extra ones. The prelude and irrigation screens are being changed to compute an area when corners come back from the map; here the counterpart is a length.

After refreshing the adapter, I compute the distance only when both of the first two beans have a non-empty point, checked with CheckUtil.IsEmpty. The points look like "E:114.848,N:38.021". I split on the comma, drop the two-character prefix with substring(2), and pass longitude and latitude to Utils.getDistance. A value such as "使用当前位置" would break the parse. The area code skips that value, and it is unclear whether it can reach the pipeline endpoints; that needs a check. The test opens the map, feeds two nodes 0.001° of latitude apart, delivers the new intent, and asserts both the endpoint labels and a length of about 111.32.